Single-element device and capability lists across the home-control tiles are built with a project-local singleton helper, and some callers use a different variant (singleton instead of singletonList). The wanted outcome is that these one-item lists come from the standard library everywhere, so readers know the semantics without looking up the helper and callers stay consistent.

Right now ShedDeviceControl calls CollectionUtils.singletonList in three places. The constructor uses it to build deviceList, which getDevices and noneSatisfy share. isOn uses it to wrap the device for HomeAutomationUtils.selectOnOff. The action-to-entity path uses it to return a single TileEntity. Sibling classes do the same, and LightControlDelegate mixes in CollectionUtils.singleton. That makes it unclear whether any of these differ in mutability or in type. java.util.Collections.singletonList is the obvious replacement. It returns an immutable one-element List, which fits every use here because none of these callers appear to mutate the list. I will use it instead of Guava's ImmutableList.of, even though Guava is already imported nearby, because the JDK call is a direct drop-in with the same name.

I only touch the singleton calls. CollectionUtils.throwCountOverflow in LightGroupControl stays as it is. Each file needs the java.util.Collections import, and the other tile classes get the same swap. One edge case still needs a look: anything that tries to modify deviceList would now throw. Tests should confirm that getDevices returns exactly the one device, that isOn falls back to false when no on/off state is known, and that the produced TileEntity list has size one and carries the device id.